The coroutine helper class only lets callers launch work tied to a LifecycleOwner. ViewModels have no matching shortcut, so each one has to build its own scope and launch call. We want a one-call way to start a coroutine bound to a ViewModel's lifetime, so that work stops when the ViewModel is cleared.

CoroutineRunner has a static launch that takes a LifecycleOwner and a Function1 suspend block. It checks both arguments for null and then hands off to the lifecycle scope. Nothing equivalent exists for a ViewModel. Other code is moving toward plain androidx types, such as the view-state factory now implementing ViewModelProvider.Factory, so a ViewModel entry point fits here. I'm adding an overload, launch(ViewModel, Function2), that calls BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is exactly what Kotlin's default-argument launch does, so the behaviour matches the usual viewModelScope.launch. I'm leaving out a custom dispatcher so the scope's own one applies.

The block is a Function2 because launch passes the CoroutineScope receiver along with the continuation. The lifecycle overload instead uses Function1. I'm not adding null checks to the new overload, so a null model probably fails inside getViewModelScope instead. A test should confirm that the returned Job is cancelled after the ViewModel is cleared and that the block runs at once on the scope's dispatcher.